On the job-intention list screen, a row whose intention parts are all empty crashes while it is being bound, because the tag text trims one character off an empty string. Separately, when the job-state update fails, the user gets no feedback and the screen keeps showing the new state, which was never saved. Empty rows should display blank tags, and failed updates should tell the user and show the real state.

In the adapter's bind code, each part that passes the StringUtils.a check is appended to stringBuilder with a trailing slash, and the tag text is then `substring(0, length - 1)`. If no part passes the check, the builder is empty, so the end index is -1 and the call throws. I'll guard on `stringBuilder.length() > 0` and otherwise set an empty string. I'm also dropping the pointless `toString()`, since StringBuilder has its own substring. Skipping the row or hiding the tag view would also avoid the crash, but blank text keeps the layout stable for recycled rows.

For the state popup, the selected listener sets jobState and tvUserState before the request is sent, and onFail is empty. That leaves the UI out of sync with the server. I'll keep the optimistic update but have onFail call showToast(msg) and then loadUserState(), so the real value is fetched again. msg may be empty on network errors, which is worth a look. I'll also update the comment above the listener. A test should bind an item with every part empty and expect no exception, and should force onFail and check that a toast appears and the state is reloaded.